The share card dialog picks the manager variant (mode 3 and manager-specific certification text) only when the user is a manager. That misses users who hold full permission without being managers, and it disagrees with how other enterprise screens decide. The dialog should follow the same full-permission rule.

When no enterprise card choice is stored, the dialog now calls handleCardInfo(3) if EnterpriseConfig.isManager() is true and handleCardInfo(4) otherwise. setCardRoleAction uses the same check to set a local isManager flag. That flag picks the manager wording, such as enterprise_card_certification_time_out_manager, for noCertifiedTv when certification has timed out. The result is that a non-manager with full permission gets the restricted card mode and the wrong text.

I'm switching both call sites to EnterpriseConfig.hasFullPermission(). FileSelectUtils.getPermissionText is moving to that same predicate, which keeps the rule consistent across screens. Patching isManager itself would change its meaning for every caller, so I'm avoiding that. I'll keep the local variable name isManager to keep the edit small, even though it now means full permission. The stored-preference branch, which defaults to 2, stays as it is. A test should check that a full-permission non-manager gets mode 3 and the manager timeout text, and that a user without full permission still gets mode 4.